When a plan card in the payment list is already open and gets rebound, for example after scrolling back to it or after the item is refreshed, it animates shut on its own even though the user never closed it. An open card should stay open at its full height on rebind. It should only collapse when the user actually asks it to close.

In the binding branch that handles expand and collapse, the card's state is tested against the features-container flag. A COLLAPSED state with the flag set animates open. A COLLAPSED state with the flag cleared gets the collapsed height. Any EXPANDED state falls through to the branch that animates from collapsedHeight + expandedHeight down to collapsedHeight and then sets COLLAPSED. That branch does not check the flag, so an EXPANDED card with the flag still set is treated as a close request. Every rebind of an open card therefore shuts it.

I am adding a case for the flag set with the state EXPANDED, placed before the generic EXPANDED branch. It sets the layout height directly to collapsedHeight + expandedHeight with no animation and leaves the state alone. For annual plans, collapsedHeight has to match what the open path produces. I do the same steps I expect the open path uses: hide annualPayment, measure itemsContainer with UNSPECIFIED, and take its measured height. I should confirm that the open path really does this, otherwise the heights will not match. The close branch keeps handling EXPANDED with the flag cleared, and I am updating the comment to say so. A test should bind an open card twice. It should check that the height stays at full size and the state remains EXPANDED, for both annual and non-annual plans. It should also check that clearing the flag still collapses the card.